The lock-door ID screen still calls the adapter through setter methods (`setData`, `setListener`). The adapters across the app now expose these as Kotlin properties, so this activity needs to use property assignment. Otherwise it drifts from the rest of the code and may stop compiling.

In this activity, the adapter gets the user list in two places: the intent's `lockDoorBean.userList` during setup and the fresh list in `onData`. The long-click listener is installed in `initListener`. All three go through `setData` and `setListener` calls. The same style change is happening elsewhere (`MigrateFragment`, `LockDoorUserActivity`, `WanSelectActivity`), probably because those adapter and dialog classes now declare `data` and `listener` as mutable properties. I'll switch the three calls to `adapter.data = ...` and `adapter.listener = ...` and leave the body of the anonymous `OnClickItemListener` untouched.

Edge cases: the `data` property's declared type has to accept `userList` as-is, including its nullability. Two related signatures elsewhere moved to nullable types, one of them also mutable, so I'll check `LockDoorIdAdapter` before assuming. A test should pin down that the intent's list is shown first and then replaced by the list from `onData`, and that a long press still opens the cancel-linkage dialog.